The speech-rule utility handles `#{...}` markers in five places, and in each one the local names make the code harder to follow than it needs to be. The compiled regex is held in a variable called `compile`, which reads like the `Pattern.compile` call next to it. The matched marker text is held in a one-letter `s`. Anyone checking how markers are found and substituted has to keep translating these names in their head. I want clearer names for these two locals in every method. Every method's output must stay exactly the same for every input.

Each method in this class follows the same shape. It compiles the regex `\#\{([^}]*)\}` with DOTALL and runs it over the rule text (`speechRule` in the first method, `dispose` in the others). It records each match's start and end in a LinkedHashMap. It then loops over those entries: it takes the full marker with `substring(start, end)` and the inner part with `substring(start + 2, end - 1)`, split on `|`. If there are fewer than three fields it breaks out of the loop. Otherwise it reads the type, speech and alias fields and calls `result.replace(...)` with the marker text and the chosen replacement. In one method, type "11" switches to the alias. In another, version 2 goes through `kdFirm`.

The problem is only readability. A local named `compile` sits directly beside `Pattern.compile`, and the line `compile.matcher(...)` looks like a method call chain at first glance. `s` says nothing about what it holds, and it is the value passed to `replace`, the step that matters most. I'll rename `compile` to `pattern` and `s` to `marker` in all five methods, including every use of `s` in a `replace` call. In the first method I'm only renaming the declaration here. I still need to read the rest of that method to catch any later use of `s`, or it won't compile.

The five near-identical copies also invite other changes: one shared static Pattern constant, or a helper that returns the marker spans. I'm not doing either in this step. The aim is a change that can be reviewed as behaviour-neutral by reading names alone. Moving the regex or the loop would mix a naming change with a structural one and make the review harder. That can come later on its own.

A rename can still go wrong in a few ways. The new names must not collide with anything already in scope, so I need to check each method body and the class for an existing `pattern` or `marker` local or field. A field with the same name would be silently shadowed, or referred to when the local was meant. Every reference has to move with its declaration. The `result.replace` calls are the ones to watch, because a missed one is a compile error at best. I'm not touching `split`, `matcher` or `matches`. The existing comments describe behaviour, not these names, so they still read correctly.

The quirks in the loops stay as they are after this rename: `break` on a short marker, and `replace` hitting every copy of identical marker text. Any change to how they work belongs in separate work with its own tests, not in a naming cleanup.

For tests, the useful check is that output is unchanged across each method. It should cover text with no markers, a single well-formed marker, two identical markers, a marker with type "11" in the method that checks it, and both version branches in the method that calls `kdFirm`. It should also include a marker with fewer than three fields placed before a valid one, which pins down the early `break`. Each expected string should be captured from the current code before the rename and asserted after.